Several request and response handlers use leftover numbered local names such as params2, url2, map2, data1, url1 and s. In the demand list screen, the urgency-demand request and the domain-options lookup are among them. These names hide what each value holds and make the request code harder to read and review. They should become descriptive names, with request behaviour left exactly as it is.

In DemandListActivity, the urgency-demand request builds its form map as params2, with "species" set to "2". It posts that map, with a stringCallback, to a url that has the OAuth parameters appended. loadDomainOptions keeps the BusinessKeyWordsList address in url2 and passes it to HttpManager's get with null params. The numeric suffixes suggest some earlier params or url these values must be told apart from. Within each method, though, the visible lines show no other local of that name, so the suffix only misleads. I'll rename them to params and url.

I also want to check that neither name collides with or shadows a field in the class. InformationDetailActivity, for example, has a url field, though that file only renames its Bundle local and s. If a collision shows up, a different name is needed. The same cleanup applies to the other screens: map2 becomes params in HealthCareFragment, data1 becomes body in AllFragment, and url1 and s become extras and uid in InformationDetailActivity. Because this is a pure rename, the values and the HttpManager call arguments stay the same. The code compiling cleanly is the main check. A request test could confirm that species=2 is still posted and the keyword list is still fetched with no params.